The photo picker screen has fallen out of step with the shared helpers it relies on. Its edit-photo entry points, its folder-title fitting and its folder popup sizing still call older forms of those helpers, so the screen no longer lines up with the rest of the app. I want every edit-photo path to go through the current gating and interstitial step and still open the photo editor with the chosen image. The selected folder's title should still fit the header, and the folder list should still be sized against the container. The screen must build and behave as it does today.

Today the activity gates the "edit_photo" mode on `VideoThemeConfig.isAdEnabled()`. When that is true it wraps `VideoThemeConfig.openPhotoEditor(...)` in `AdsHelper.runWithAd`. Otherwise it falls through to an else branch. The same pattern repeats at several sites: the result-data handling, `onMediaEntityPicked`, a second data path, and the coroutine launched on `this@SelectPhotoActivity` that opens `mEntity.path`. The folder header title goes through `ViewHelper.setFitText`. The popup list height goes through `popupWindow!!.setListHeight`, both when the popup is first created and when it is shown again.

The shared pieces have moved on. The gating now comes from `VideoThemeConfig.isPremium()`, and the interstitial step from `AdsHelper.showFeaturesInterstitial`. Title fitting is `ViewHelper.setEllipsizedTitle`, and the popup exposes `setRecyclerViewHeight`. Related code elsewhere is moving too. `PhotoFragment` now reads the grid span through `VideoThemeConfig.getSavedIndex()` and not the property, which tells me `VideoThemeConfig` is being reshaped as a whole. This activity has to follow those entry points or it stops compiling.

I'm swapping call for call and not adding a local wrapper around the edit-photo gate, even though four near-identical blocks beg for one. A helper would change more than the alignment needs and would make this harder to review against the other files moving with it. I keep every argument as it is: the same context, the same path source (`data`, `media!!.getPath()`, `mEntity.path`), and index 0. The else branches stay untouched. The exact semantics of `isPremium()` as the condition for showing the features interstitial still need a look in `VideoThemeConfig` and `AdsHelper`. I want that condition to mean the same thing at every site, and I won't assume what it means from the name alone.

For the title, the width passed stays the folder layout root width minus `titleOffset.toInt()`, with a start value of 0. Only the helper changes. I should still confirm that ellipsizing gives a sensible result when the root width has not been laid out yet. For the popup, I keep the one-pixel difference the comment describes: the list is `llContainer.height + 1 - toolbar.height` and the popup is one pixel shorter. I have to change both the first-show and re-show branches, or they drift apart.

The generated binding now carries `ivClosePermission`, found by `R.id.iv_close_permission` and required at inflation. That means the layout must contain that view or inflation throws. Whether this activity should wire a click handler on it for the permission card still needs a look. Nothing in the call sites I'm touching depends on it. Other callers of the renamed helpers probably need the same treatment.

A test should pin down the following. In "edit_photo" mode with the gate true, the editor opens only through the interstitial helper's callback, with the expected path and index 0. With the gate false, the else path runs. The popup list height equals the container height plus one minus the toolbar height, and the popup itself is one pixel shorter, on both the first and later shows.